The start-and-strength test on the cbxdy main screen can fail: after the renewal dialog appears, the run has no time left, so the first real-time timer tick can stop it before the dial turn is checked. The test should reliably reach the strength step.

The test clicks the start button, settles, and asserts that the latest dialog is a RenewTipsDialog. It then replies "06000F31010201" so the device runs, turns the strength dial 157 degrees, and expects "06000F310206 28" to be sent. Nothing in the test gives the fragment the state that follows a completed renewal. With no remaining time, the timer, which ticks in real time, can stop the run on its first tick. Whether that happens before the dial check is a matter of timing, so the outcome is not stable.

I want the test to start from a verified renewal rather than change the fragment's timer logic. The screen's onDismiss passes the verified renewal to DjmCbxdyPhyFragment, and that hand-off appears to be message 393234 on its uiHandler. That code is opaque, so I will note its meaning in a comment. Before the device reply, I put "1800" into the "remaining_time" preference and send that message on DjmCbxdyPhyFragment.instance.uiHandler. This needs the fragment import. The dial and sent-bytes assertions stay unchanged and confirm the run survives to the strength step.